The shared click dispatcher still carries branches for the consent banner's vendor-list button, the vendor screen's close action, and a checkout drop-in gift-card button. These flows are being taken out of the shared dispatchers across the app. The dispatcher should keep only its remaining app actions, so that consent and payment click behaviour no longer lives in, or depends on, this class.

Today ClickDispatcher3 switches on kind. Kind 0 casts the target to PrivacyBanner. When the vendor list fragment isn't already added and the activity is still attached, it shows that list with IS_FILTERED_VENDOR_LIST set to false and posts ActionEvent(12). Kind 1 posts ActionEvent(13) from a VendorFragment and dismisses it with result 3. Kind 2 casts to an unclearly named b_2 type and calls k() or n() on T(), depending on S().t(). The sibling dispatchers are losing their PrivacyBanner, VendorFragment and drop-in branches in the same way. So the goal is to take all consent and checkout drop-in clicks out of these generic listeners together, not to fix one dispatcher on its own.

I'll delete kinds 0 to 2 outright rather than stubbing them. Once they are gone, bundleOf and ActionEvent are no longer used here, so those imports go too. Kinds 3 and up must stay exactly as they are, with their numbering unchanged, because callers pass these integers directly. Renumbering would silently send clicks to the wrong branch. I still need to check every place that builds ClickDispatcher3 with kind 0, 1 or 2, and what the when block does for an unmatched kind. Any caller left behind would quietly stop working. Tests should confirm that kind 3, the coupon branch on ShoppingCartAdapter.DiscountViewHolder, behaves as before, and that no caller still passes the removed kinds.